The my-privilege screen's activity is still tied to a binding class from an unrelated common package, not to the binding for its own layout in this app. Its binding field and import should point to the app's own binding for that layout, so the screen compiles against the views it actually uses: the close icon and the limit and support texts.

Today MyPrivilegeActivity imports MyPrivilegeBinding from base.common.app.databinding and keeps a field of that type. The app's own package now provides ActivityMyPrivilegeBinding for the activity_my_privilege layout. That class exposes ivClose, materialLimitText, videoLimitText, taskLimitText and supportText, and a handler variable typed as MyPrivilegeActivity.CloseClickHandler. A binding from an outside package can't be the right typed view of this layout. The fix is to switch the import and the binding field to ActivityMyPrivilegeBinding, rather than keep leaning on the common module's class.

I still need to check the rest of the activity. Wherever it inflates or binds the layout, the call has to produce the new type. Every field access must match the new names, and setHandler must get a CloseClickHandler. That nested type has to exist in MyPrivilegeActivity, with an onClick2 method that the impl uses as the click listener. A test should open the screen, check that the limit and support texts fill in, and check that tapping the close icon reaches the handler.